The futures product cache is looked up under many different names across the app: getFuturesProduct, findProduct, getFutures and getProductFutures all return the product for a symbol, getDisplaySymbol gives its display name, and reload refetches it. This makes call sites hard to read and review. The cache should offer one lookup name, and every caller, including the futures trade screen, should use it. On the same screen, the long and short order buttons should keep showing the required margin in the same place, set through a call whose name says it is margin text.

In BaseNewFuturesFragment, refreshMaxQuantity gets the product for the current symbol through getFuturesProduct and leaves early when either the symbol or the product is null. Other callers of the same cache use findProduct, getFutures or getProductFutures for that same lookup, and one adapter uses getDisplaySymbol to get the display name. The cache probably grew these aliases over time. I am merging them into one getProduct, a display-name helper called getDisplayName, and a refresh in place of reload, so every call site reads the same way. I am not keeping the old names as deprecated forwards, because then the variety would simply stay.

The cache change alone is not enough. Every caller has to move to the new name, or the build breaks: the position, order-history, trader and calculator adapters, FuturesContractViewModel, the backhand dialog, FuturesAllPosition, and this fragment. Nullability has to stay exactly as it is. getProduct must still return null for an unknown symbol, because FuturePositionSummaryAdapter and the priceScale fallbacks depend on that, while FuturesChildAdapter forces the value with !!, and FuturesPositionAdapter and the history adapters dereference it without a check.

The order buttons mbtLong and mbtShort currently take the margin string through setSubText. The button component probably now names this slot setMarginText, so the fragment should pass the same strings through that call. That covers the zero case, the formatted value or "-- USDT" when the value is negative, and the unavailable branches. A test should confirm that refreshMaxQuantity still returns early for a missing symbol or product, that an unknown symbol still yields null from getProduct, and that the buttons show the same margin text as before.